When a cloud command is confirmed by the service and then the connection times out before it finishes, the transaction listener sometimes never gets the transaction ID through onTransactionIdGenerated, even though an error is reported. Callers use that ID to correlate logs and support requests, so a command that was created should always report its session ID, even if it later fails.

In CommandContextImpl, PDXCommandCreatedRunnable logs on the SDK callback thread and posts the state change to _mainThreadHandler. PDXCommandEventRunnable, and the standalone CommandContextImpl$1_1PDXCommandEventRunnable, instead call _tran.currentState().commandEvent(_event) directly on the callback thread. The same goes for errors and retries. So a command event that arrives right after commandCreated can reach the transaction state before the posted commandCreated runs. The event, or the timeout it leads to, then moves the state on, and the ID is probably never handed to the listener. I'll post command events through _mainThreadHandler too, so they run after any earlier commandCreated or query result. I considered running commandCreated inline instead, but these callbacks are deliberately kept off the SDK thread. Errors and retries stay direct for now. Whether they can still overtake a posted commandCreated needs a look. I'll update the comments in both places and keep the two event runnables consistent with each other.

The test queues NCS_GET_DATA_VERSION_CMD with a 200 timeout and idles the main looper. It sleeps to let the service confirm the command and the connection time out, then waits for the error. It asserts that the ID received is non-null and equals cloudServices.getSessionID(). The sleep makes the test depend on timing. It only has to cover the confirm-then-timeout ordering.